Several callback and runnable classes store a GraphQL query, mutation or product connection in fields named `context` or `client`. In SessionRefresher, the stored Storefront mutation is called `context`, which suggests an Android Context and hides what the field holds. The field names should describe their contents so the async code that refreshes sessions and checkouts is easier to read and keep correct. Behaviour must stay the same.

SessionRefresher keeps the Storefront.MutationQuery it gets in the constructor in a public field named `context`. It has a `mode` switch: case 0 and the default branch each copy that field into a local before handling the GraphCallResult. "Context" reads like an Android Context in this codebase, and the field is really the mutation, so I will rename the field to `mutation`. The same kind of rename runs across sibling classes, where `client`/`context` fields become `query` or `productConnection`, so the names line up across the async helpers.

I will keep the constructor parameter name and the locals named `context` inside run(). In the default branch, the local from case 0 is reassigned, which shows the switch scope is shared. Renaming the locals too would touch more of each branch without helping much. The field is public, so any outside code that reads `sessionRefresher.context` also has to change. I still need to search the project for such reads. The compiler will flag any I miss. Nothing changes at runtime, so a test only needs to confirm that both mode paths still compile and hand the same mutation object through.